The Robolectric test driver cannot get through the compose-and-drafts flows. Adding a picture needs a runtime permission answer, a choice in a list dialog and an image from the gallery. Opening a saved draft needs a tap on a RecyclerView row. The driver has no way to play any of these host-side parts. It should offer them, both to the tests and as commands in the interactive runner, so that composing with media and working with drafts can be covered end to end.

Today the Driver can click views, type, open menus and drawer items, press dialog buttons, go back, and snapshot screens. When the toot screen asks for storage permission, offers a list dialog of media sources and then launches ACTION_PICK, nothing in the driver answers. A draft list row also can't be tapped by id alone, because RecyclerView children are not found that way. I add small methods in the existing `apply { …; settle() }` style.

For permissions I read `shadowOf(current).lastRequestedPermission`, grant those through the application shadow, and call `onRequestPermissionsResult` with an all-zero results array, meaning granted. If nothing was asked I fail loudly rather than silently succeed. For the list dialog I cast `dialog()` to AlertDialog and `performItemClick` the child at the position. This assumes the row is laid out, which holds for short lists. For the gallery I answer through `receiveResult` with an intent matching the app's pick, ACTION_PICK on the external images URI, and return RESULT_OK with a file URI. The intent has to match the one the app sends, and that still needs a look. For rows I use `findViewHolderForAdapterPosition`, and the gallery answer needs MediaStore imported. The Start runner gains matching commands. MediaFragment probably also has to observe the loaded draft so that its thumbnails appear. Tests should cover sending with a picture, filling four slots and refusing a fifth, and a saved draft reopening with its text, spoiler and image.